Removing a series from favorites in the series detail screen currently relies on a standalone action class from the `actions` package. That action is being retired, and the screen's favorite-removal flow should keep working unchanged after the move to the app's shared settings-side action runner.

Right now `removeFavorite` in SerieDetailViewModel logs "Serie Removido dos Favoritos" and hands `CompletableRunner.run` a `Completable.fromAction` wrapping `RemoveSerieAction(this, media)`, scheduled on `Schedulers.io()` and tracked in `disposables`. The only thing I need to change is which action object gets wrapped. `RemoveSerieAction` is going away, so I swap in `ActionRunner` from `app.settings` and change the import to match. The scheduling, the disposable handling and the log call all stay the same. I'm choosing not to inline the removal logic into the view model, because keeping it behind an action object preserves the existing structure.

I still need to confirm that `ActionRunner` has a constructor taking the view model and a `Series`. I also need to confirm it implements the `Action` type that `fromAction` expects. Since `ActionRunner` sounds generic, I should check how it knows to perform a removal rather than some other action. It's also worth looking for any other callers of `RemoveSerieAction`. A test should check that calling `removeFavorite` removes the given series on the io scheduler and that the resulting disposable is added to `disposables`.